The login choice screen still works against the old user entity and the old UserApi method names. Elsewhere, the current user is now UserInfo2, as in the start page, main service and sport detail screens. So this screen no longer lines up with how the rest of the app loads and stores accounts, and it breaks the build. Tourist registration, the follow-up push of the user's settings to the server, and saving the server's profile locally should all keep working as before. They should go through the current user type and API calls, so that login stays consistent with the rest of the app.

Right now LoginChoiceActivity keeps its currentUser field as a UserInfo. saveUserProfile looks the account up with DataManager.findUserByAccount and builds a fresh UserInfo when nothing is found. Both registerTourist and registerTouristFallback call UserApi.postTourist, and the settings push after registration calls UserApi.updateUserInfo. The other screens already treat the current user as UserInfo2: the start page's tourist migration, MainService.reconnect and SportDetailActivity. The lookup, save and API names are shifting at the same time. That leaves this activity as a holdout that no longer fits the entity and API surface the rest of the app relies on.

The fix is a straight rename with no change in behaviour. The import becomes UserInfo2, and so do the field type and the local in saveUserProfile, including the new-instance fallback. Both tourist paths call registerTourist, and the settings push calls updateUserSettings. The argument list stays the same: last name, the parsed web id, progress, country code and context. I could wrap UserInfo2 in an adapter and keep the old names, but the other screens use UserInfo2 directly. A bridge here would just be one more thing to maintain.

The edge cases stay as they are. The comment on the settings push says webId was just set from the server's numeric id, so Integer.parseInt never sees a blank value. I need to confirm UserInfo2 still exposes getWebId, getLastName and getProgress with the same types. MainService casts getHeight and getWeight to int, which suggests some UserInfo2 getters return different types than before. If any of the fields this screen reads or writes changed type, saveUserProfile and the settings call may need similar casts. findUserByAccount stays the same here, but I should check that DataManager still offers it under that name and returns UserInfo2. At the start page the neighbouring lookup became findUserById.

I also need to check that UserApi really declares registerTourist and updateUserSettings with the same signatures and listener type. A test should cover two things. Registering as a tourist should produce a locally saved UserInfo2 whose userId is the server account. When no user exists for that account, saveUserProfile should create a new one rather than fail.